This build is meant to ship without the model-editing operations, but the model view still carries working "Add" entries that create service points, paths and nodes from the selected queues. It also exposes public methods for reading and replacing its camera. The view should keep offering those entries, shown as left out of this build in the same way as the other dropped operations, and stop exposing the camera to outside code.

Right now the view builds its three queue hooks through a private `queueHook(type)` helper. Each hook wraps an `AMerlinOp` that runs on `MObj.QUEUE` selections. For every selected queue it adds an object of the given type, copies the queue's geometry into it, clears its refs, parents it to the queue and selects the results. Its label is `Intl.intl("Add ") + type`. The camera is a mutable array with a `getCamera` that returns a clone and a `setCamera` that replaces it and repaints. That makes it part of the public surface.

The other actions dropped from this build, such as `NewQueueObject`, `ReversePathAction` and `SeparateGeom`, are becoming plain holders of `new UIHook(UIHook.LEFT_OUT, label)`. I want the view to follow that pattern and not invent its own way of disabling things. The three hooks become left-out hooks labelled "Add Service Point", "Add Path" and "Add Node". They keep their array order, so `getQueueServiceHook` still returns index 0. Once nothing needs `queueHook`, I can delete it. The old labels were built from the `MObj` type constants, so the new literal text may not match them exactly, and the labels no longer go through `Intl.intl`, as in the sibling classes. I remove `getCamera` and `setCamera`. With nothing reassigning `d_camera`, the field can be final.

Any callers of the camera methods will fail to compile, and I still need to find and fix them, probably in save/restore or view-sync code. The rest of the view's painting should keep reading `d_camera` as before. A test should check that each queue hook getter returns a non-null hook marked as left out, and that triggering it leaves the model data and selection unchanged.